Across the generated label-routine classes, the label sentinels are written as bare -1 and -3 in returns, comparisons and session.setStateSubroutine calls. Only comments say that these mean "no further label" and "exit". The sentinels should be expressed by name everywhere, so the control flow reads clearly and cannot drift from the runtime's meaning.

Today lbl_ routines and main() end by setting _Sys_ReturnTo to -1 and returning -1. In CR_CONTACT_LOG_cl the comments describe that value as LABEL_NULL, the case where invoke() calls check() instead of dispatching through CB(). The call-stack catch block passes -3 to session.setStateSubroutine, and the comments elsewhere describe that value as LABEL_EXIT. Sibling classes also test _Sys_PostGlobus against -1. I replace these literals with the named constants LABEL_NULL and LABEL_EXIT, which jRunTime probably already exposes. I still need to confirm they exist there with exactly those values.

This is a pure rename, so behaviour must not change. I keep the local pPosition and nextLabel assignments of -3 as they are to keep the scope narrow, even though that leaves a mix of names and literals. The same substitution applies to every sibling class. A test only needs to show that the classes compile and that label dispatch and the exit path behave exactly as before.